When the user leaves the rest screen between exercises before the countdown ends, the rest timer keeps running. Later it can open the next exercise or show the completion toast out of nowhere. A rest screen that has been closed should never move the workout on.

Right now readIntentAndStart builds a RelaxTimer from AlarmScheduler.TIMEOUT_MEDIUM and AlarmScheduler.DELAY_MS, starts it, and keeps no reference to it. Once the activity is destroyed, for example by back press, nothing stops the countdown. Its finish callback probably still launches the next exercise, or shows the completion toast when exerciseTotal is 0, on a screen the user has already left. I'll hold the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause would stop the rest whenever the screen is only covered, and the timer could not resume without extra state. So destruction is the right point.

onCreate calls readIntentAndStart directly, so the field is set before onDestroy can run and needs no null check. The exercise countdown screen has the same problem with its own timer, so it gets the same treatment there. A test should destroy the activity mid-rest and check that no next-exercise activity is started and no toast appears afterward.